Camera recording has three robustness problems. Recreating the camera preview texture leaks the previous SurfaceTexture. A failed recorder start still leaves the manager marked as recording. Restarting a recording passes no file name. Recording should recover cleanly and always produce a named output file.

When the preview texture is rebuilt, the code assigns a new SurfaceTexture to mCameraSurface without touching the old one, so each rebuild leaks a native buffer queue. I release the existing surface first if it is non-null. In the start path, an exception from mRecorder.start() is only printed. Execution then falls through to set mStartRecording to true, which leaves a half-configured MediaRecorder and a camera that is probably still unlocked. On failure I release the recorder, null it out, call mCamera.lock() so the preview owns the camera again, and return false. That assumes the camera was unlocked earlier in this method, which I should confirm.

The restart path calls startCameraRecording(-1, null). A null name probably produces a bad or missing output path. Rather than adding a fallback inside startCameraRecording, I generate a name at the call site from new Date().toString(), replacing spaces and colons with underscores so it is filesystem-friendly. Tests should check that a forced start failure leaves mStartRecording false and mRecorder null, and that a restart yields a non-null file name.